Opening a media list from the tools screen freezes the UI, because the media scan runs on the main thread. The scan should run in the background for every list the tools screen offers, not just one, so the screen stays responsive while the rows fill in. The tests should prove this for each list.

Right now startMediaScanThread calls run() on a new MediaScanThread directly, so the whole scan executes synchronously on whatever thread calls it, which is the main thread. The fix is to wrap it in a Thread and call start(). Then the scan observer fires on that worker thread, and the presenter probably has to post each video back to the UI thread before touching the adapter. I need to check that path before relying on it. The existing listAndOpen helper already uses waitFor until the adapter holds two rows, so the test tolerates rows arriving asynchronously.

In the test, the queriedOn check currently sits only in the audio-specific test, after the opened intent is verified. That means only one list proves the query left the main thread. I'll move the assertNotSame against the main looper's thread into listAndOpen, right after the titles and lengths check and before clicking a row. That way every action that goes through the helper pins down the threading, not just audio. I'll also update the helper's doc comment to say so.